SpecialTimeCellOnce claims to be Serializable, but its fields are java.util.Optional, which Java serialization cannot write. As soon as any field holds an Optional, serializing the DTO fails. This happens, for example, when it is cached, put in a session or passed between nodes. The sibling SpecialTime DTOs (cell weekly, line once and weekly, team once) have the same flaw. The DTO should survive a serialize/deserialize round trip with every field intact. A field must come back null if it was null, empty if it was empty, and otherwise with its value. The fields' public shape and validation must not change.

Right now the class relies on default serialization. It has eleven fields, cellId through userId, and each is typed as Optional with validation annotations on the type argument. Default serialization tries to write each Optional directly. Optional does not implement Serializable, so any instance holding a value throws NotSerializableException. The class is Serializable in name only. Changing the field types to plain nullable values would break the getters, which return Optional. It would also break the POST/PUT validation groups, which are attached to the type arguments. So I keep the fields as they are and take over how they are serialized.

One option is to mark every field transient. JAXB, and possibly Jackson depending on its configuration, treat transient fields specially, so I would rather not touch the declarations. Instead I declare an empty serialPersistentFields array, so default serialization writes no instance fields. Then writeObject and readObject handle each field through a shared OptionalFields helper. I use that same helper in the sibling DTOs. readObject must read the fields in exactly the order writeObject writes them. I keep alphabetical order, as the siblings do. The helper has to tell apart three states: a null field, an empty Optional and a present value. At least one sibling deliberately leaves fields null instead of empty. The contained types, such as ClientApiDateTime, Long and Date, must themselves be serializable, and that still needs a look. I leave serialVersionUID at -1L. No valid stream with values could have existed before, so compatibility is not a concern.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in three cases: all fields present, all empty, and all null. Each field should compare equal afterwards, probably through the existing equals. The same test should run against each sibling DTO.